Tapping commit on the feedback screen freezes the UI while the feedback is being sent. The tap should return at once and the screen should stay responsive. Once sending finishes, the "反馈成功" toast should appear and the screen should close.

Today the commit button's click probably sends the feedback synchronously on the main thread, then shows the "反馈成功" toast and finishes the activity, all inside the click. The test shows the symptom: right after `commit.performClick()` it can already assert the toast and `isFinishing()`. That means the UI thread blocks for the whole send. The fix is to run the send off the main thread and post the toast and `finish()` back to the main looper when it completes. I am not going to start a thread and call UI methods from it. Toasts and `finish()` belong on the main thread, and Robolectric can only drive them deterministically through the main looper.

The test should pin down two things. Just after the tap, the activity is not yet finishing. After the main looper is advanced with `idleFor(Duration.ofSeconds(2))`, the success toast has shown and the activity is finishing. The exact way the send gets scheduled still needs a look, so that it settles inside that idle window under Robolectric. Other tests that assert right after a click may also need a looper idle.